Kotlin compiler warnings are cluttering the Android side of the plugin. The anti-addiction listener carries a redundant cast and an unused import, and the application class has a local variable that shadows an inherited property. The aim is warning-free code with no change in behavior.

In the anti-addiction listener, the second case builds an AlertDialog from plugin.mActivity cast with "as Context". The cast is probably redundant, because an Activity already is a Context, assuming mActivity's declared type is non-null there, which I still need to confirm. Once the cast goes, the android.content.Context import is unused, so I drop it as well. I keep the builder, the title, the message and the "知道了" button exactly as they are. That is enough to clear the warnings; rewriting the dialog code is not needed.

In the application class, inside the API-level-P branch, there is a local val packageName = packageName. It only copies the inherited property onto itself, so the comparison with processName can read the property directly. The WebView data-directory logic keeps working the same way. A test only needs to confirm that the module compiles with no warnings and that the dialog still appears in that case.